When a sync fails with a handler error whose message is anything other than exactly "Network Error", the failure is silently dropped. Nothing is logged, and the result receiver never gets an error status, so the UI stays stuck on "running". Every handler failure should be logged and reported to the listener. Connectivity failures should still be distinguishable from other errors.

In the HandlerException catch block of SyncService, everything is gated on e.getMessage().equals("Network Error"). Only that exact message gets a Log.e call, a bundle with the error text under Intent.EXTRA_TEXT, EXTRA_NETWORK_ERROR set to true, and a STATUS_ERROR send. Any other HandlerException falls through untouched, so the receiver's last status is STATUS_RUNNING and the listener never finds out the sync ended. There is a second problem: if getMessage() returns null, the equals call throws a NullPointerException inside the catch block.

I'm keeping the existing structure and narrowing only the condition. I log unconditionally, then build and send the STATUS_ERROR bundle whenever receiver is non-null. The only part that stays conditional is setting EXTRA_NETWORK_ERROR. I'm writing the check as "Network Error".equals(e.getMessage()) so a null message is handled. I considered adding a separate error flag, but that isn't needed: listeners already tell network failures apart by the presence of that boolean. It's probably worth checking whether any listener assumed STATUS_ERROR always meant a network problem. Tests should cover three cases: a non-network HandlerException yields STATUS_ERROR with the text but no network flag, the exact "Network Error" message sets the flag, and a null message doesn't throw.